The URL fetch source and the other single-result sources still implement RxJava's interfaces through opaque short names like c0, a0, a, f and c. That makes them hard to read and hard to compile against the real RxJava 3 API. They should use the named RxJava 3 single-source types and methods. Their emission behaviour must stay exactly the same.

Today UrlFetchSingle implements i.a.n.b.c0 and overrides a(i.a.n.b.a0 emitter). Inside, it runs a GET through the session. On a successful response with a non-null body it calls emitter.c(body), guarded by !emitter.f(). On a failed response it closes the response and passes an UnexpectedErrorException built from the response message to emitter.a. Any caught exception also goes to emitter.a. Reading these as Java, f is clearly the disposed check, c is success and a is error. Nothing in the names says so, though, and these short names do not line up with the interface other code expects to compile against.

I am mapping the class to io.reactivex.rxjava3.core.SingleOnSubscribe, renaming a to subscribe, and switching to isDisposed, onSuccess and onError. I am using fully qualified names here because the neighbouring RegistrationStatusSource and FileDownloadSubscriber are done the same way. Some other sources, such as RootDetector and ContactDataQuery, switch their imports instead.

The semantics must not move. A null body still emits nothing, so a subscriber can hang. An unsuccessful response still closes before the error is emitted. A disposed emitter still drops both outcomes.

A test should check three cases: a successful body reaches onSuccess, a failed status reaches onError with UnexpectedErrorException, and a disposed emitter receives nothing. Every other implementer of the old interface needs the same rename, and callers that construct these sources probably need a look too.